The database entity classes for the day/widget and day/tag relations depend on single-letter types such as `a`, `g` and `d_2` from an `o.a` package, whose meaning is unclear. They should use the ObjectBox library's own public types, so the code is readable and builds against the real library.

Right now RelationDayWidgetDTOCursor imports `o.a.h.a`, and its static inner `Factory` implements `a<RelationDayWidgetDTO>` with a `createCursor(Transaction, long, BoxStore)` override. The class already pulls `BoxStore`, `Cursor` and `Transaction` straight from `io.objectbox`, so only the factory interface still goes through the unclear package. The companion RelationDayWidgetDTO_ declares `__CURSOR_FACTORY` with type `a<RelationDayWidgetDTO>`. Its comment says the factory must extend `a<T>`, and that signature matches ObjectBox's `io.objectbox.internal.CursorFactory`. I'm pointing the import and the `implements` clause at `CursorFactory` and leaving the method body alone. I'm not adding a wrapper or alias, because that would keep the indirection.

This has to happen together with the other places. RelationDayWidgetDTO_ (EntityInfo, Property, CursorFactory, IdGetter), the RelationDayTag pair, and the `Box` fields in DataBoxes all need the same rename, or the types won't line up. Other entities, such as DayDTO, TagDTO and DeleteTaskDTO, probably still need a look. A useful test opens a BoxStore, puts and gets a RelationDayWidgetDTO through its box, and confirms that the cursor comes from `__CURSOR_FACTORY`.